The personal home page fragments are unreadable. They call SmartRefreshLayout and StaggeredGridLayoutManager through opaque one- or two-letter methods such as z, g0, Y, m and I. DynamicFragment imports DataCache from a package that probably doesn't match where the class lives. These calls should use the libraries' real public API names and the correct import, so the code builds against the actual libraries and can be maintained.

Right now DynamicFragment sets up its refresh layout with refreshLayout.z(false), g0(true) and Y(true). In its scroll listener it calls layoutManager.m(firstVisibleItems) and then layoutManager.I() when scrolling goes idle and position 1 is first visible in either span. Nobody can tell what these calls mean without knowing the library internals. They also tie the code to a build of SmartRefreshLayout and RecyclerView that exposes those names. From the context, the mapping is clear. The refresh layout turns refresh off, then turns load-more and auto-load-more on: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore. The layout manager fills a per-span array of first visible positions and then rebalances: findFirstVisibleItemPositions and invalidateSpanAssignments. I keep the two-slot array and the idle check exactly as they are.

The DataCache import points at com.storage.cache. The class probably lives under lib.storage.cache, so I move the import there and still need to confirm that package exists. The sibling fragments need the same treatment: LikeFragment, PersonalMainDynamicFragment and PersonalMainLikeFragment. In those, h_2.k becomes Hawk.put, the odd item animator becomes DefaultItemAnimator, and h/i0 become finishRefresh/finishLoadMore. I keep the "videoList" keys unchanged. The check afterwards is that everything compiles, load-more still fires while pull-to-refresh stays off, and spans rebalance when scrolling stops near the top.